When a page in a web view reports touches, only a horizontal swipe the page didn't consume reaches the viewer. A tap or touch-down on the page never toggles the HUD or loads a web overlay under it, unlike a tap on the folio. The page's taps should act like folio taps.

Today DpsAbstractWebView builds its JavascriptEventToViewerGesture with no arguments, so the handler knows nothing about which view sent the touches. It can only call the navigation controller for an unconsumed sideways swipe. To turn a touchstart into a touch-down, or an unclaimed touchend into a tap, the handler has to hand a motion event to the folio's gesture listener. That event needs screen coordinates, but the page reports CSS pixels inside this web view. So the handler needs the web view itself to find where it sits and to scale density-independent pixels. Passing `this` into the constructor does that more simply than having the handler search the view tree for its owner.

The javadoc on getGestureListener should also say that swipes reach it now, because the folio listener asks web views what a fling may move. Tests should pin three things. A touch-down over an overlay starts it. A tap the page reports either loads the overlay under it or toggles the HUD. A fling moves only by what the web views under its start allow.